The comments in the F167 quiz screen name the next screen as F168, but the button1 handler actually starts QuizQuestionTwo2. Anyone reading the class doc, the note on the click handler, or the warning about keeping the correct label on button1 is pointed at a class that is not the real target. The comments should name the screen the code really opens, so the navigation can be traced correctly.

In F167 the option1 listener builds an Intent for QuizQuestionTwo2 and calls startActivity. It then plays R.raw.correct and shows a toast on the application context. Four comments still say F168: the class Javadoc, the note above startActivity, the note above the toast, and the note before setText("زیاددەبێت") that ties the correct label to button1. The code is fine. Only the prose is stale, probably left over from when the target classes had numbered names. The same mismatch shows up across the quiz screens, such as Z186 to QuestionScreen187 and F16 to QuizQuestionOne2, so I am fixing it screen by screen.

I rewrite the comments to match the code and leave the code alone. Renaming QuizQuestionTwo2 back to F168 would touch the manifest and every class that references it, which is a much bigger change than fixing documentation. I replace every F168 mention in this file so none is left half-updated, and I keep the existing explanations about the back stack and the application-context toast. Nothing runs differently, so no test is needed. A quick search for the old target name across the project, along with a build, will show whether any stale mention is left.